The interface that should describe the accessors of the LocalCommand2 Realm model still declares an unrelated sticker record: data, width, height, font, tags, preview URL and similar. It also uses RealmList without importing it, so the file probably does not compile. The interface needs to match the fields LocalCommand2 actually reads and writes, with the types and names the model declares, so the model can implement it and code can work through it. The doc comment should say what the interface is for.

Right now StickerRealmInterface lists sticker accessors: getData and setData over RealmList<byte[]>, tags as RealmList<String>, width, height, font name and URL, level, version, and so on. Order has only a getter and flag only a setter. There is no import for RealmList, so those signatures probably fail to resolve. None of this lines up with LocalCommand2, the model the interface is meant to cover. That model deals with uri, error message, status, created time, payloads, sending id, stage, retry count, attempts, local id, index, priority, conversation id, attachment ids, content and failure count. The sibling accessor interfaces for Image2, TrackEventEntity and ShotDataModel are being aligned to their models in the same way.

I'll keep the interface name, since implementers and callers refer to it, and replace the whole body. Each field gets the signatures the model declares, in getter/setter pairs. Payloads and attachment ids use raw RealmList, as the model has them, with io.realm.RealmList imported. The index pair is oddly asymmetric: getIndex3 next to setIndex. It is unclear why, but I'll copy it as the model declares it and not tidy it up, because any renaming would break the contract. The doc comment will name LocalCommand2 and say these are the accessors the model declares.

Any code that still calls the old sticker accessors through this interface needs a look, because those methods go away. LocalCommand2 probably has to be checked to confirm it implements every method with matching types. A test should check three things. First, LocalCommand2 is assignable to StickerRealmInterface. Second, the interface's method set, including getIndex3 and setIndex, equals the one intended. Third, a set followed by a get round-trips values for the string, int and RealmList fields.